The record classes' getConstraints methods cast the result of cloning a static constraint to ConstraintImpl, even though the value being cloned is already cast to ConstraintImpl. This double cast is noise and may draw redundant-cast warnings. It should go from every record class, with behaviour unchanged.

In getConstraints for MSF086_SCROLLABLERec, each static constraint (pageNo, lastModDate, lastModTime, lastModUser, lastModEmp) is cast to ConstraintImpl, cloned, and the clone is cast to ConstraintImpl again. Only then does the code call setValue1 and add the clone to the list. The outer cast is only needed while clone() is declared to return Object. I want clone() on ConstraintImpl to return ConstraintImpl, using a covariant return. That needs a check, and probably a change in ConstraintImpl itself. Once it returns ConstraintImpl, the outer cast is redundant and I can drop it.

The inner cast has to stay, because the static fields are probably typed as an interface. The same pattern repeats across many record classes, including MSFX11Rec, MSF038Rec, AUDIT_RESTRICTIONRec, MSF014Rec and others, so I am cleaning them all up together.

Nothing changes at runtime. Each static template is still cloned before its value is set, and the clones are added in the same order. A test should confirm two things: getConstraints returns distinct clones carrying the record's values, and the shared static constraints stay untouched.